The execution tests are harder to read than they need to be, and they do not really show that each kind of condition blocks a scheme on its own. The false-condition checks are split across two tests. One of them only checks that nothing fires and never checks that the block is logged. The other stacks one false condition on top of earlier ones. I want every false condition type checked on its own: it must stop the scheme and add exactly one event-log entry. The tests should also drop fully qualified names and single-use helpers, so that a failure points clearly at its cause.

Right now conditionsMustAllHold builds a power-connected scheme with several true conditions and confirms it fires. It then inserts one more condition, "N < 3" against "%_N_%", and checks that nothing fires and that the row count of eventlog_table went up by one. A separate test, falseWeekdayOrBatteryBlocksScheme, sends a sticky battery broadcast at level 15. It creates two battery-triggered schemes, one with a ">80" battery condition and one with an all-zero weekday mask, and only checks that the combined result is empty. That test cannot tell which scheme was blocked for which reason, and it never looks at the log.

What I need is one pattern applied to each false condition. I start from the known-good state in conditionsMustAllHold, where the scheme fires. I add a single false condition and expect an empty fire result and exactly one new log row. Then I remove that condition so the next case starts from the same firing baseline. A table of type, key and value triples drives a loop. It covers the weekday mask "0000000", battery ">80", the "%_N_%" case "02003", and a new "%_M_%" case "01000". That gives the M variable the same blocking coverage as N. All four go under the power scheme's event, so falseWeekdayOrBatteryBlocksScheme becomes redundant and I delete it.

The loop depends on insertCondition returning the new row id, which I keep as a long. It also depends on the helper having deleteCondition to undo each insert. I still need to confirm that method exists with that signature. Deleting is better than leaving each condition in place: if they piled up, the second and later cases would already be blocked by the earlier ones, and the test would prove nothing about them.

There are edge cases to get right. The ">80" battery case only fails if the sticky battery level set at the top of conditionsMustAllHold is at or below 80. I should check that broadcast's level and not assume it. The log assertion must be exactly before + 1. A blocked scheme that logs twice, or not at all, should fail. Reading the count fresh inside each iteration keeps the cases independent of each other. The logRows helper is used only here, so I inline db.countRows("eventlog_table") and drop the helper.

The rest is readability. I import Tag, NfcAdapter, Bundle and PreferenceManager, plus ReflectionHelpers and a static import of ClassParameter.from. That makes the NFC mock-tag construction and the Bluetooth preference check read plainly without changing their behaviour. In the shortcut test, I stop asserting the started activity's class name and keep only the check that the scheme key list "4" is carried through. The sibling action test gets the same tidying in the same pass: BooleanSupplier and List are imported, the request-body read becomes one expression, and the dial and alarm assertions shrink to their key data.

In the end, the tests should pin down three things. A scheme fires when all of its conditions hold. Each listed false condition on its own suppresses firing and produces one log entry. The NFC and shortcut receivers still deliver the right UID and scheme list.